In the audio chooser, the list that collects permissions the user has not yet granted is named afterPermissionsForPermission. The name says nothing about what the list holds, so readers have to trace the loop to learn its meaning. The same unclear name is used both in the resume-time check and in the check that asks for permissions. It should have a plain, descriptive name in both places, and the behaviour must stay exactly as it is today.

The activity builds the same kind of list in two places. In the resume path, it loops over KPermissions and adds each permission for which ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED. If the list is empty, it hides mStateTextView and reloads the adapter, and it makes no request. isPermissionsGranted builds the same list the same way, returns true when it is empty, and otherwise passes the list as an array to ActivityCompat.requestPermissions with REQUEST_CODE_PERMISSION and returns false. Both locals are called afterPermissionsForPermission, which hides the fact that they hold the permissions not granted. I rename both to notGrantedPermissions. This fits the cleanup in other classes, such as dataKey becoming encryptedData and stickerList becoming mediaFileList.

I am only renaming a local variable. Pulling the duplicated loop into a shared helper would be tempting, but the two callers do different things with the result, so I keep this to a name change. Every use of the variable must be renamed, including the toArray call and its size argument, or the code will not compile. No condition, array sizing or request code changes. A test, if one exists, only needs to confirm the same outcomes: the list reloads when all permissions are granted, and the permission request fires with the missing permissions otherwise.